Closing the question list dialog without picking a row can still move practice to the first question, because a cancelled result looks the same as choosing the first row. Cancelling should leave the current question alone, and every row, including the first, should still open correctly.

Right now DialogListQuestion finishes with the row position as the raw result code, and onBackPressed sets -1. In ActivityLuyenTap, onActivityResult accepts any resultCode >= 0 and uses it as currentIndex. The trouble is that Android's own codes overlap these values: RESULT_CANCELED is 0 and RESULT_OK is -1. Row 0 therefore sends the same code as a cancel. Any cancel that does not go through onBackPressed, such as the system finishing the dialog or a touch outside if the dialog theme allows it, arrives as 0 and jumps to the first question. I should check which of these dismiss paths actually happen here.

I'll shift the chosen position up by RESULT_FIRST_USER, so every row code is above the reserved codes. The receiver then requires resultCode >= RESULT_FIRST_USER and subtracts it. Back press should return RESULT_CANCELED instead of -1. A test should check that picking the first row shows question one and that a cancel keeps the current index.